The base sheet extractor for row-based imports is moving from the Excel-specific package into a general row-import package, and its per-row hook is being renamed from mapRow to parseRow. ReportVariableRowParser has to follow along so it still compiles and keeps importing report variables as it does today.

At the moment ReportVariableRowParser extends AbstractSheetExtractor from com.garritia.mono.impexp.excel and overrides mapRow(Row header, Row row, ZipFile workbook), which builds a ReportVariable from each row. The base class is being relocated to com.garritia.mono.impexp.rowimport, and its abstract row method is now called parseRow. Because of that, the old import no longer resolves. Worse, the @Override on mapRow would fail to compile, or, if it were dropped, the method would just never be called. The same rename is already being applied to the other importers, including ReportSubgroupImporter and Dnp3FrameTemplateImporter.

All I have to do here is change the import to point at the new package and rename the method to parseRow. The parameter list and body stay exactly the same. I'm not adding an adapter or leaving a deprecated mapRow behind, since every subclass is being moved at once. I still need to check whether any other subclass or caller refers to mapRow. A test should import a sample report-variable sheet and confirm that the rows come back parsed just as they did before.